The comments in the settings page dispatcher carry leftover tracking labels, such as "(wt-bt)", "(wt-scans)", "(wt-impexp)", "(settings 3)" and "(settings 4)". They name work streams and passes that mean nothing to someone reading the code. They clutter each case and suggest a history the reader can't follow. Each case should instead say plainly which screen it shows. The same labels should go from the comments elsewhere in the project. The page selection itself must not change.

The dispatcher switches on a screen name and, for each case, shows that screen. Among the cases are BluetoothSettingScreen, HttpServiceSettingsScreen, SourcesAdjustScreen, BroadcastReceiverScreen, ScanCameraSettingsScreen, SettingsImportExportScreen, PrivacyPolicyScreen and AboutScreen. Each case then sets shown to true. The comment above each case names the screen and then a parenthetical tag. Those tags are the problem: they are internal bookkeeping about which branch or pass a case came from. A reader can't act on them, and some don't even match the case. The data sources case, for example, shares its tag with the HTTP service case.

I keep the comments and strip only the tags, rather than deleting the comments. The remaining text still helps. It says that Privacy policy uses ScreenContentLambda kind 19 as the Scaffold content, and that About goes through AndroidUtils.DeviceInfoContent, which opens AboutScreen itself. Those are not obvious from the calls alone. Every statement, argument and case label stays exactly as it is. Only comment text changes.

The same sweep applies in other files. In ActionLambda, StateReader, ComposeUtils, SizeModifiersKt, DebugLogKt, ErrorFactory, GlobalSettingsEntity, MainActivity and elsewhere, "added for Bluetooth", "for settings 4", "wt-sources2" and similar tags either disappear or are replaced by the real user of the helper. Examples of a real user are ResultContentLambda, BluetoothStatusContent, SettingsUpdateAction and ErrorRetryButton. A comment that only carried a tag, like the one on ButtonContents.stopContent, goes entirely.

Nothing behavioural changes, so the meaningful check is that the project still compiles. A text search for leftover tags like "wt-" or "added for settings" would show whether the sweep is complete. Any existing tests of the settings navigation should pass unchanged.